When the device rotates or the system otherwise rebuilds the dashboard while the mileage screen is open, the mileage screen does not come back. The system re-creates it through the empty constructor, so its date range is missing and the view cannot be built. After a rebuild, the screen should show the same date range and distance as before.

Today MileageFragment keeps its date range only in a field, and only the String constructor sets it. On re-creation the system calls the no-arg constructor, so date is null. onCreateView then calls date.split("-") and fails. The fix is to carry date through the fragment's arguments, which the system keeps across re-creation. The String constructor will also place date in a bundle under "date". A new onCreate reads it back when the field is null. One catch: callers may replace the arguments with their own bundle after construction. So when date is already set, onCreate writes it into whatever bundle the fragment holds instead of trusting the constructor's bundle to survive. If there are no arguments at all, nothing changes. I'll also correct the comments that say date is set only by the constructor.

The test opens the mileage option from the scheduler and records the date range text. It then pauses, saves state, stops and destroys the activity, and builds a new Clinician_Dashboard from the same intent and the saved bundle. It checks that the new MileageFragment shows the same range and the "2.7 mi" distance.